Splash ads cache whatever platform the server returns as "last platform," including platforms this version can't handle. On the next showAD that unknown value lands in the else branch and no ad loads. Only platforms this version supports should be remembered.

Right now, inside the callback that receives p and ad_id, SplashAd writes p to "splash_last_platform" before the when (p) that stores the ad id. So an unknown value is still cached, and the next showAD falls through to its else branch. The same cache key also decides whether to load, through the getInt(...) == 0 || errorP != 0 check. A bad cached value therefore keeps hurting later shows. The fix is to gate the save on the platforms the when handles: 1, 6, 10 and 11. I'm putting the check at the save point rather than moving the save into each branch, because 6, 10 and 11 share the "yy_splash_id" case, and one condition beside the save is simpler.

FullVideoAd, StreamAd, InterstitialAd, DrawStreamAd and RewardVideoAd get the same guard, each listing its own known platforms. Edge case: when an unknown p arrives, the previously cached platform stays as it was. It is not cleared. A test should feed an unknown p and check that "splash_last_platform" still holds its earlier value. It should also feed each of 1, 6, 10 and 11 and check that each one is saved.